When replying to a message, the compose body editor is a web page that runs JavaScript. The page calls `load()` from its body's onload, and the editor asks the page for the format bar's state. If the scripts the page pulls in from the app's assets do not define those functions, the WebView drops the calls without complaint. The reply opens but the editor is not set up and the format bar never updates. We want a check that the reply editor's page really defines every function it is asked to run.

The reply flow goes like this. Opening a synced message, tapping the toolbar reply button and starting `MessageCompose` loads the editor's HTML into the `EditableWebView` with `loadDataWithBaseURL`. That HTML names its scripts as `file:///android_asset/...` sources and sets the body's onload to `load()`. After that, the editor probably evaluates a `javascript:` call to read the format bar's state. Nothing today ties the names used in that markup and in that call to what the asset scripts actually declare. A rename or a missing `<script>` tag would break replies without any error.

I'd rather pin this in a Robolectric test than try to run the JavaScript, because the shadow WebView doesn't execute scripts. I can still read what it was given. `getLastLoadDataWithBaseURL().data` is the page, and `getLastEvaluatedJavascript()` is the most recent call. The test goes through the real reply path and idles the main looper for a second so the editor has time to load and issue its query. It then collects every asset the page names as a script source and opens each one through the context's `AssetManager`. It concatenates their text and asserts that `function <name>(` appears for both `load` and the name taken from the evaluated call.

A few edge cases matter. The function name has to be pulled from a `javascript:name(...)` string, so the regex should stop at the first parenthesis. If the page names no scripts at all, the concatenated text is empty and the asserts fail, which is the behaviour I want. The test also asserts that the onload attribute is present, so a page that never calls `load` can't pass by accident. Only this test is involved, and it reuses the existing `openSyncedMail`, `conversationButton` and `startedActivity` helpers.